The payment status callback declares its local binding variable with an unclear type name, m3.a_2. The rest of the codebase is moving to the standard androidx ViewBinding type. The field should be typed consistently so the code reads clearly and agrees with how BaseBindingFragment exposes its binding.

In PaymentJccCompleteStatusCallback, two branches read baseBindingFragment.binding into a local declared as m3.a_2. They null-check it with Intrinsics.checkNotNull and cast it to FragmentTransferCompleteStatusBinding. One branch sets the status on statusInfoView. The other sets the alpha of mainLayout to 0.3f or 1.0f, depending on the Boolean. The declared type is an odd name that tells a reader nothing. Related callbacks and the fragments' imports are moving to androidx.viewbinding.ViewBinding, so this file should match them.

The local is only a holder before the cast, so widening its declared type to androidx.viewbinding.ViewBinding changes no behaviour. The checkNotNull call and the casts stay exactly as they are. This assumes the binding field on BaseBindingFragment is, or probably becomes, assignable to that type. I still need to confirm that and check that nothing else here depends on m3.a_2. A compile check is the main thing to verify. Any test should pin down that the status update and the alpha toggle still reach the right views.